Collaborating code, probably in the same module and possibly written in Java, cannot reach the state of LayerEditToolLayout it needs. The fixed button ids and the current length-edit type are private, and the click listener is only reachable through generated accessors. That code needs to read the ids of move up, move down, copy, the three cut buttons, delete, move and lengthen, and the length-edit type, and to read or write the listener, all as plain fields. The view's behaviour and its defaults must not change.

Today LayerEditToolLayout keeps nine private Int ids, from moveUpId through lengthenId. Each id is both a button's view id and its key in viewsById. The class also keeps a private lengthEditType that defaults to LayerLengthEditType.CutOff. onLayerToolClickListener is a public Kotlin property, so Java sees only getter and setter methods. Nothing outside the class can read the ids or the length-edit type, which blocks the code that has to work with this view directly.

I mark the ids and lengthEditType as @JvmField internal. Kotlin callers in the module can then use them, and Java sees plain fields without the name mangling that internal members otherwise get. I mark onLayerToolClickListener @JvmField as well, so it is a real field. I keep containerId private because nothing needs it. I avoid public getters, since those would widen the class's API beyond the module. One limit is that @JvmField only works on a property without custom accessors, so I have to confirm the listener and lengthEditType have none. Kotlin call sites compile unchanged. Any Java call sites that use getOnLayerToolClickListener or setOnLayerToolClickListener still need a look, because those methods go away. The same field convention is being applied elsewhere: EffectHSLParamListView's selectedMode becomes @JvmField. LayerToolsBar's actionListener drops @JvmField, and its comment changes to match.

A test should check that each exposed id equals its R.id.layer_edit_tool_layout_* resource, and that lengthEditType still starts as CutOff. It should also check that a listener set directly on the field is the one that receives clicks from the fixed buttons.